When the last recommend page view holder binds recommend ads more than once, the old ad request is dropped without being released. Its ad factory and the resources it holds leak, because only the newest request gets cleaned up on destroy. Every earlier request should be released as it is replaced.

Right now, whenever readingAdBean carries recommend ads, the holder builds a new RecommendAdvertiseRequest and stores it in the recommendAdvertiseRequest field. The comment says the field exists so onDestroy can release it. If this binding path runs again, for example on re-bind or refresh, the field is overwritten. The earlier request's ad factory is then never released. onDestroy probably releases only whatever the field points to at the end, so every instance that was replaced leaks.

The fix is to check the field before creating the new request. If it is non-null, I call releaseAdFactory on it, which is the same release call the field exists to enable. That keeps the single-field design and avoids tracking a list of requests. The null check covers the first bind. I still need to confirm that releaseAdFactory is safe to call on a request whose load is still in flight or whose listener may fire later. A test should bind twice and verify that the first request's factory is released exactly once and the second stays live until destroy.